When the installer's product changes, the packages panel rebuilds its package entries. The "a package radio button has been selected" state from the previous product carries over into them. The new product's panels should start with no remembered selection, so its choices behave as if fresh.

The static isRadioButtonSelected flag is shared by every PackageEntryPanel. A user click or a download-record preselect sets it, and today nothing resets it. In activate, a product change updates myProduct, clears myPackagePanels and calls buildPackagePanels with the active packages. The old flag value survives that rebuild, so the new panels probably act as though something is already selected. The fix is to reset the flag to false right after clearing myPackagePanels and before buildPackagePanels runs. Resetting it there, rather than in each entry panel, fits the flag being static and shared. It also still lets a preselect during the build set it again.

I also update the field's comment so it says the flag is cleared on that rebuild. A test should switch products after a selection and check that the flag is false before any new preselect or click.